A sharing booking (for example a TIER scooter ride) shows up as an entry in My tickets, but tapping it does not lead to its booking screen, where the ride can be started, paused, resumed and ended. Today the tap goes down the normal ticket path instead. Users need the tap on a booking entry to open that booking's own screen so they can run the ride from the ticket list. The booking test should also reach the screen the way a user does, not by opening it directly.

At the moment the test builds a BookingDetailsFragment with the service id in its arguments and hands it straight to viewNavigation. That shows the buttons work once the screen is up, but it never checks that a user can get there. In WebtariffAdapter, onTicketLinkClicked only knows two cases. An HTML entitlement opens its own ticket page. Anything else loads its loadURL in a WebShopScreen, and if there is no URL it does nothing. A booking in My tickets therefore never reaches the booking screen.

My plan is to check entitlement.isBooking at the top of onTicketLinkClicked. For a booking I show BookingDetailsFragment with SERVICE_ID set to entitlement.id, the same argument the test passes by hand today. It has to come before the HTML and URL branches, because a booking may have a type or a URL that would otherwise send it to the web page. Where isBooking gets set from the backend data still needs checking.

The test should walk the real path. It signs in with OpenIdSession and starts TalnolorApp. It opens the "ticket_list" entry and finds the RecyclerView in TicketListFragment. The view has to be measured and laid out by hand under Robolectric, or it creates no child rows. The test waits for the WebviewTariffEntryView named "TIER scooter 4711", clicks it, waits for BookingDetailsFragment, and then runs the existing button loop. Signing in leaves session state behind, so stop() calls OpenIdLogout before stopping the server so other tests start clean. What the test must pin down is that the tap itself opens the booking screen, and that the ride steps still work from there.